The soft key bar and the space kept for it under the item list use a separate soft key font. Other parts of the UI measure the same bars with other fonts: the camera viewfinder sizing and the list view layout are examples. When the fonts differ in height, the reserved space and the drawn bar disagree. The soft key labels should use the same medium bold font as the other bars, so that every layout gets one consistent height.

Today ItemListScreen uses Config.softKeyFont in three places. When there is no divider image, contentBottom is viewHeight minus that font's height. In paintFrame, the font is set before the top and bottom gradient rectangles, whose sizes come from g.getFont().getHeight(). It is set again after the translate to the bottom of the screen, before the left, right and center labels are drawn. Elsewhere the same bar is sized with other fonts. The camera viewfinder subtracts a soft key font height, and the list view uses the title font. The heights only match by chance. I want all three spots here to use Config.fontMediumBold, with CameraHelper and ItemListView moving to it too. That makes one font define the bar everywhere. The other route is to keep softKeyFont and point everyone at it, but fontMediumBold is already what other items such as ImageTextItem use for bold titles, so it means one fewer font to keep in sync.

The gradient rectangles use g.getFont(), so changing the setFont call is enough to resize them. The divider image branch still uses the image height and should be left alone. Any remaining references to softKeyFont or fontSoftKey probably need a search. A test should check that contentBottom equals viewHeight minus fontMediumBold's height when dividerImage is null, and that the labels are painted in that font.